The native library loader reads a plain-text list of dynamic library paths from a classpath resource, but its variable and parameter names still call that list a "representation file" or "representation path". These names probably come from unrelated code and mislead anyone reading or maintaining the loader about what the stream and the name actually hold. Please rename them so they describe a library list resource, and keep everything else the same: the same resource lookup, line parsing, log messages, and Windows fallback lists. This is a readability cleanup with no change in behavior.

The loading method opens the resource named by `resourcePath` through `ShaperApp.classLoader.getResourceAsStream`. It stores the result in a local called `representationFile`. If that is non-null, it scans the stream line by line, keeps lines that are non-empty and do not start with `COMMENT_PREFIX`, and then closes the scanner and the stream. If it is null, it logs a warning and, for the Windows list names, falls back to `defaultLibraryList`. That helper takes a parameter named `representationPath`, compares it against "windows32.libs" and "windows64.libs", and otherwise logs an "unrecognized list name" warning. Neither name fits. The local is an input stream over a library list, not a file, and the helper's argument is the same resource path the caller already calls `resourcePath`.

I'll rename the local to `listStream` and the helper's parameter to `resourcePath`, which matches the caller. Inside the static helper there is no field or other local called `resourcePath`, so nothing gets shadowed. Every use in the helper has to change together: both equality checks and the warning concatenation. Otherwise it won't compile.

I'm leaving the misspellings in the log text ("dyanmic", "libary") alone. That keeps this a pure rename, and fixing log text is a separate concern. Error handling, the order of the close calls, and the fallback path contents all stay as they are. No tests need new assertions, because behavior is identical. Any existing test should pass unchanged: one that loads a known list resource, or one that passes a missing "windows64.libs" and checks it gets the fallback paths. I should still search the project for other references to these names in comments or docs, though the names are local to this file.